The tests press buttons and fill fields by calling view methods directly, so they still pass when a real user could not reach the control, for example when it is hidden, disabled or not on screen. Interactions should behave like a user's and fail otherwise.

In the tracker test, the agreement dialog is found through ShadowDialog.getLatestDialog(), cast to AlertDialog, and its positive button is pressed with performClick(). That call fires the listener no matter what state the button is in, so the test cannot notice a dialog whose button a user could never press. The same direct calls to performClick() and setText() appear across the other suites. I want one shared way to interact with views in com.calvovo.testing.Views, next to Views.Host, which probably checks that the view is attached and usable before it acts.

Here the change is a single swap inside the same flow: wait for the dialog, press positive, then wait for the app_start event. The helper has to be imported. Elsewhere, views built off-screen, like the applet preview card, now need a host activity to sit in before they are clicked. What this test has to pin down stays the same: accepting the agreement leads to an ApplicationStartEvent.